CardContentLambda no longer builds against TitledContent: both card layouts, the ContentList branch (variant 2) and the TeamItems branch (variant 3), hand TitledContent the `content` slot object itself, but its constructor now wants the underlying composable lambda. Make the card content compile again while rendering each list item exactly as before, with the same keys, variants and flags.

In both branches of CardContentLambda, the item content is built by calling d0.a_2.c with a fixed key (1618641931 for the ContentList path, 1671817964 for TeamItems) and a new TitledContent that wraps `this.content` plus a variant number. TitledContent's constructor probably now declares a ComposableLambdaImpl parameter, alongside the package moves elsewhere. `this.content` is a holder whose `impl` field carries the actual lambda. Passing the holder no longer type-checks, so I unwrap it at both call sites by casting `this.content.impl` to androidx.compose.runtime.internal.ComposableLambdaImpl.

I keep the change to the two call sites and do not widen TitledContent back to a general type. The stricter signature is probably intentional, and the wrapping key, the variant numbers 2 and 3, the padding, the null modifier passed to TeamItems, and the flag values 3462 and 3456 all stay the same.

The cast assumes `impl` really holds a ComposableLambdaImpl. If it can hold something else, this fails at runtime with a ClassCastException rather than at compile time, so I still need to check how `content` is built. A test should render both the ContentList and TeamItems cards and check that each item's titled content appears as before.